The view search and check helpers in PhoneWalkTest are harder to read than they need to be. The `find` helper folds two different outcomes into one condition and a ternary. Make both helpers read plainly without changing which views the walk finds or checks.

Today `find` tests `!root.isShown() || match.test(root)` together and then asks `root.isShown()` a second time to decide between returning `root` and null. That only works because of short-circuit evaluation: a hidden view never reaches the predicate, and a shown view that matches comes back as itself. I split it into two early returns, null for a hidden view and `root` for a match, so each outcome reads directly. This keeps the behaviour exactly the same, including that the predicate is never called on a hidden view. The loop over children, which stops at the first `found`, stays as it is.

In `check`, the local `window` is used only once. I pass `root.getRootView()` straight into `checkEach`. No callers change. A test for `find` should still show three things: a hidden subtree gives null even if it would match, a shown match returns the outermost matching view, and search order over children stays the same.